The Cast track repository reads track fields through short, meaningless accessor names and imports a session type under an unclear package name. That makes the caption and language logic hard to review, and it probably does not line up with the real Cast SDK types. Its track-matching override and its tracks streams also need to agree with the shared base class and interface that the sibling default track source now follows. The repository should read track language, name, roles, subtype, MIME type and kind by their real names. Its matching, caption detection and text-track behaviour must stay exactly as before.

Right now `toCastTrack` builds a `CastTrack` from `m0()` and `o0()`. The caption check compares `q0()` to `SUBTYPE_CAPTIONS`, compares `k0()` to the two CEA MIME strings, and looks for "caption" in `p0()`. `isSameTrack` compares `m0()` to the language code, and `isTextTrack` compares `r0()` to `TYPE_TEXT`. The names themselves say nothing. Only the comments and the constants they are compared against tell me these are language, name, roles, subtype, content type and track type. The import `ck.t_2` is also unclear, even though `t_2` is used as the session manager type elsewhere in the class.

The sibling `DefaultCastTrackSource` already reads `language`, `name` and `type` from `MediaTrack`. It overrides `matchesTrack` and reaches the streams through `getTracksSubject()` and `getSelectedTrackSubject()`. So this repository has to follow suit. It should use the same property names on `MediaTrack` and rename its `isSameTrack` override to `matchesTrack`. In place of the raw `tracksPublisher` and `selectedTrackPublisher` fields it should call the subject getters. For the session manager, I import `com.google.android.gms.cast.framework.SessionManager` under the alias `t_2` rather than renaming the type everywhere. That way the constructor and any other uses of `t_2` keep compiling with no further edits. A full rename can come later as a separate cleanup.

Behaviour has to stay identical. A null language still becomes "", and a null name still falls back to `getLanguageDisplayName` on that same defaulted language. A null roles list still counts as no match through the `?: false`. Any one of the four caption conditions is still enough. `matchesTrack` still requires both an equal language and agreement between `hasAccessibilityFeatures` and the caption check. So a null code matches only a null language, and a caption track never matches when accessibility is off. This repository differs on purpose from the default source, which ignores the accessibility flag. One thing I should double-check is that `roles` is a list, so `contains("caption")` is an element match rather than a substring match. I will word the comment as "role list" to match. Both stream getters keep `distinctUntilChanged()`.

I still need to check the `CastTrackSource` interface and its other implementers so that the `matchesTrack` rename is consistent everywhere. Tests should pin down five behaviours. The first is the empty-string and display-name fallbacks. The second is each caption trigger on its own, including a null roles list. The third is that `matchesTrack` works with a null language code and with captions whether accessibility is on or off. The fourth is that `isTextTrack` accepts only `TYPE_TEXT`. The fifth is that repeated equal emissions on `tracks` and `selectedTrack` are collapsed.